After requesting an SMS code on the settings change screen, the app waits 5 seconds and then fills the code field with whatever the send call returned, showing "验证码已接收". The code should come only by SMS and be typed in by the user. The app should just confirm that a code was sent.

Today, in SettingChangeActivity's onSuccess for the SMS send call, I move focus to smsEdit. Then a Handler posts a task 5000 ms later. If the raw string is non-empty, that task shows "验证码已接收" and puts raw into smsEdit. So the value coming back from the send request fills the field on its own, and the message claims the code was received when nothing came from the phone. I am not adding a shorter delay or some other autofill path. I will keep the focus request, drop the delayed fill, and show "验证码已发送" right away. Handler then has no other use here, so its import goes. TextUtils is still imported and is probably used elsewhere in the file.

RegisterActivity and LoginActivity have the same pattern and need the same edit. In the account tests, the wait-for-autofill helper needs to be replaced. The new test should request a code and expect the "验证码已发送" toast. It should idle the main looper past the old delay, with 6 s being enough. Then it should assert that the field is still empty, and type in the code the backend recorded.